The response and request beans carry many accessors that nothing in the project calls. Examples are the setters on BeanDescMaestConduc's lists (parameters, predefined messages, service types, cancellation reasons, zones, zone points, masters, topics), and similar unused getters or setters on many other beans. The unused methods clutter the model classes, trigger unused-code warnings and make it unclear which fields are actually written or read. The beans should keep only the accessors that are really used, with no change in behaviour.

BeanDescMaestConduc exposes a getter and a setter for each of its lists: listParametro, listBeanMsgPredBase, listBeanMsgPredCliente, listTipoServicio, listBeanMotivoCancelacion, lstZona, lstZonaPunto, lstMaestro and lstTopics. As far as I can tell, the app only reads these lists after the object is filled from a server response. It probably never assigns them through the setters, which points to deserialization writing the fields directly. So I want to drop those setters and keep the getters. The getters for listTipoPago and the other parts outside this change stay as they are. The same cleanup goes across the other beans, in both directions: unused setters on response beans such as BeanResumenServicio and CuponesResponse, and unused getters on request-style beans such as BeanComando2, BeanVuelosFiltro and CanjearCuponRequest, whose fields are only written before sending.

I prefer this to annotating the methods or keeping them "for completeness". The aim is a model whose surface matches real use. The main risk is reflection. If the JSON library in use fills values through setters and not through fields, removing a setter would silently leave a list null. If it serializes through getters, removing a getter would drop a field from a request. I need to check how the serializer is configured before I rely on this. A plain build will catch direct callers, but it won't catch reflective ones. Anything built with data binding or ProGuard keep rules also needs a look.

Tests should confirm that a sample master-data response still deserializes into BeanDescMaestConduc with every list populated. Request beans whose getters go, such as CanjearCuponRequest, should still serialize with fechaTermino and cantCupones present in the output.